The area-picker adapter and other list adapters fill their rows by calling helper methods with cryptic one- or two-letter names (a, eX, aQ). This makes the code hard to read and maintain. The calls should use the view holder's descriptive API names, and each row should look and behave exactly as it does now.

In FatherAreaAdapter.convert, the holder calls a to set tvFatherName from item.name, eX to register a click on llFather, and aQ to colour the name. The colour is colorPrimary when item.isCheck is true and fontColor_4C556E otherwise. Judging from how they are used, a is setText, eX is addOnClickListener and aQ is setTextColor. I am renaming to those readable BaseViewHolder methods and keeping the arguments and the isCheck branching as they are. The chaining still works because setText returns the holder, just as a did.

The other adapters need the same treatment: ReDeveloperAdapter (aN becomes setImageResource), SubscribeConfirmAdapter (r becomes setGone), UpdateCustomerTypeAdapter and CustomerVerifyAdapter. I should check that every renamed method exists on the holder with matching signatures. Other odd names, such as eZ and ContextCompat.w, still need a look. A test should confirm that a checked district renders in colorPrimary, an unchecked one in fontColor_4C556E, and that a click on llFather still reaches the adapter's child-click handling.